The real device info screen still requests its ad through the older ad helper and posts its own one-off frame callback, while the other fragments (the hero list, sight bead and fake device info screens) have moved to one shared ad helper and one shared FPS frame callback. This leaves two ad paths and several frame-callback classes to keep in sync. The device info screen should load its full-screen ad and post its FPS frame callback the same way as its sibling screens, with the same behaviour as today.

Right now this fragment posts a Choreographer frame callback built from `SingleFrameCallback` wrapping `NumberSink.INSTANCE`. The comment says this single callback is separate from the per-second FPS sampling in `FpsHandler`. Later, only when `getActivity()` is non-null, it calls `AdHelper.Companion.show` with `EmptyAction.INSTANCE`, the activity, `Boolean.FALSE`, a `DeviceInfoShowAction`, a `DeviceInfoHideAction` and `Boolean.TRUE`. The sibling fragments already go through `TtAdHelper.INSTANCE`, and those are now switching to its full-screen load call. So this screen is the one holdout on the old helper.

I'll call `TtAdHelper.INSTANCE.loadFullScreenAd` with the same empty action, activity, both booleans in the same positions, and the same hide action. The show-side callback becomes `DeviceAvatarViewCallback(this)`, probably because the new helper expects a different callback shape than `DeviceInfoShowAction` provides. That needs a check against the helper's signature. I'm not keeping `AdHelper` and adding a wrapper, because that would keep two ad paths alive, which is the thing I want to remove. The activity null guard stays as it is. The frame callback becomes `FpsMeter(action)`, the same class `FakeDeviceInfoFragment` now uses in place of `FrameBlockCallback`. `NumberSink` stays the sink.

The imports need updating. I also have to look at whether `AdHelper`, `DeviceInfoShowAction` and `SingleFrameCallback` are still referenced anywhere else before any of them can go. A test should pin down three things. No ad is requested when the fragment is detached. The two boolean flags reach the helper unchanged. Exactly one frame callback is posted, carrying `NumberSink`.